The drawing tools still depend on the old cursor and keyboard helpers: the nested CursorHolder cursor factory, the ImageWorkspaceListener interface, and the KeyState enable/suppress flags. The shared cursor and focus utilities have been reorganized, and the shape drawing tool has to follow them like the other viewer tools (annotation, curved MPR editor, magnifier). Its behaviour must stay the same: the same cursors for idle, hovering, blocked viewports and cancel, and Escape should still be ignored when the viewer does not have focus or a text field is being edited.

Today ShapeDrawTool takes an ImageWorkspaceListener in its constructor, passes it to the ViewerMouseTool superclass, and sets the default cursor on it right away. Every cursor change goes through CursorHolder.CursorFactory. cancelDrawing switches to the arrow cursor. mouseMoved shows the blocked cursor over an inactive tile, the pointer cursor when the registry reports hovering, and the default cursor otherwise. handleCursorHide returns early when KeyState is not enabled or is suppressed, and otherwise lets Escape discard the shape in progress.

The shared utilities now have a different shape. The cursor factory is its own top-level class in a cursor package, no longer nested in CursorHolder. What used to be called the blocked cursor is now called the forbidden cursor. The panel callback type is a cursor-change listener. The keyboard gating is stated in terms of focus: whether the viewer has focus and whether a text field has focus. The sibling tools (AnnotationTool, CurvedMPREditorHandler, MagniglassInteraction) move to these same names, so ShapeDrawTool has to move with them or it won't compile against the updated helpers. I'm keeping this a straight rename at each call site rather than adding a local adapter that wraps the new API in the old names. An adapter would keep stale names alive in one tool while the others drop them.

The mapping I'm relying on is that the forbidden cursor is the same visual as the old blocked cursor, that viewer-focused covers what "enabled" meant, and that text-field-focused covers what "suppressed" meant. I still need to read FocusUtil to confirm this. If focus is checked differently, for example if a popup or dialog counts as not focused when KeyState would have stayed enabled, Escape handling while drawing could change. The early-return condition keeps the same structure: not focused, or a text field focused, means ignore the key. The comment above it still talks about being "disabled or suppressed". I'll reword it to describe focus so it matches the code.

The constructor now takes a CursorChangeListener, so every place that builds a ShapeDrawTool has to pass something that implements it. ViewerMouseTool's constructor also has to accept the new type, which it probably does already since the other tools call super with it. The listener needs setCursor, which this constructor calls. The arrow, default, and pointer cursors are assumed to have the same names on the new factory. The modes, the shape creation for modes 0 to 2, and the drawing logic stay as they are.

For tests, I want to pin down the cursor each path produces: default on construction, arrow after cancel, forbidden over an inactive tile, pointer while hovering, and default otherwise. For Escape, it should discard the in-progress shape only when the viewer has focus and no text field does. With a text field focused or focus elsewhere, the shape should survive. Compiling all the migrated tools together also checks that no caller still passes the old listener type.